Several date-handling spots pass bare integers like 5, 11 or 7 to Calendar's add, set, get and getActualMaximum, so readers have to rely on comments to know which field is meant. Make every such call name its field and value explicitly, with behaviour unchanged.

In LannoRoCell the "is it yesterday" check builds a Calendar, steps it back with add(5, -1) and zeroes fields 11 through 14. A comment explains that these are DATE, hour of day, minute, second and millisecond. Other classes have the same pattern: ClickHandler copies fields 11–13 from the current time, RemindIntervalListener sets 11 and 12, HomeView reads 11 for the greeting, CalendarDayView and DayBarView use 5 with getActualMaximum and set, and WeekDayAdapter calls set(7, 1). I could expand the comments instead, but named constants make the code say what it does on its own. So I replace each literal with Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND or DAY_OF_WEEK, and use Calendar.SUNDAY for the value 1.

DAY_OF_MONTH and DATE share the value 5, so the yesterday arithmetic stays identical. Each constant has to match the old integer exactly: 11 is HOUR_OF_DAY and not HOUR (10). This is purely a readability change. Existing tests that check yesterday-at-midnight equality, month length (for example 29 for a leap-year February) and the Sunday-based weekStart should pass unchanged.